The message classes, DeleteCardResponse among them, still compile against the old layout. They use ExtensionRegistry, Message2, Reader and MessageUtil from the wire package, FieldInfo and Scheduler from filter, and Writer from stream. The messaging library has been reorganised, so these classes must move to the new packages and reader/writer types. Otherwise they no longer build against it, and reading, writing and merging stop working.

DeleteCardResponse implements Message2. It reads its single required field, result (field 2), in readField(Reader, ExtensionRegistry, int) and serialises in writeTo(Writer, boolean, Class). Before anything is written, writeTo rejects any resolveType other than null or this exact class. mergeFrom hands off to MessageUtil.mergeFrom. Every one of these signatures names a type from the old packages, and the library now provides ExtensionRegistry, Message2, MessageReader and MessageParser under protocol, FieldInfo and Scheduler under printing, and MessageWriter under wire. RequiredFieldException stays in wire.

I could add shims or aliases that keep the old names alive. Sibling classes such as Place, TimestampRequest, TimestampResponse and AutocompleteHint are all being moved to the new types directly, though, so I'll do the same. That means swapping the imports, retyping the readField, writeTo and mergeFrom parameters, and replacing MessageUtil.mergeFrom with MessageParser.parse. The field logic, the resolveType guard and the required-field handling stay as they are. ProfileAndCompany also switches its id fields from Identifier to ChatId, but nothing here refers to either type.

Tests should check that a message round-trips through writeTo and mergeFrom with result intact. They should also check that a missing result still raises RequiredFieldException and that a mismatched resolveType still throws before any output is written.